When adding or editing a consignee address, a failed image upload goes unnoticed. The user sees no message, and the previously uploaded image reference stays in place. The form can then be submitted with a stale image. Failures should be reported, and the old reference should be cleared.

Right now the uploadPost callback in ConsigneeAddressAddActivity only reacts to result.code 200 by storing result.data in img_str. Any other code falls through the when without doing anything. img_str keeps whatever it held before, which could be a reply from an earlier successful upload, and the user gets no feedback. Submission is only refused while img_str is empty, so a stale value lets a submit go through even though the latest upload failed.

I'll add an else branch that resets img_str to "" and shows result.message through ToastUtil.shortShow. That way the existing empty check blocks submission until a new upload succeeds. I prefer clearing over keeping the old value because the user's current choice of image is what failed. The comments on img_str and the callback need updating to describe this. It is worth checking whether result.message can be null or empty. A test should cover a success followed by a failure, asserting that img_str ends empty, the toast is shown, and submission is refused.